In H5Entrance, some local variables and parameters have names that mislead readers. The flag that records whether a jump link is an http(s) hierarchical URI is called uriAuth, which suggests authentication or authority checking. The integer passed through launch and doLaunch into TwaLauncher is called result, though it is a session identifier and not an outcome. Please give these names that match what they hold, with no change in behaviour.

The entry method parses jumpLink with Uri.parse. It sets a boolean to true only when the uri is non-null, hierarchical, has a non-empty scheme, and that scheme starts with "http" or "https". If the flag is true, it builds a TrustedWebActivityIntentBuilder and calls launch with a null provider package and the constant 96375. That boolean is named uriAuth, but it has nothing to do with authentication or the URI authority. It answers the question "is this a web URI", so I'm renaming it isWebUri.

The int parameter of launch and doLaunch is named result. It goes straight into the TwaLauncher constructor, in the slot for a session id. The 96375 literal is that session id, not a return value or result code. Calling it sessionId makes the call chain readable.

This is a pure rename. The scheme check stays exactly as it is, including its redundant startsWith("https") clause and the fact that any scheme starting with "http" passes. Hopping to the main thread, using CoreUtil.getContext() for the token store, and the fallback handling are also untouched. Both parameters are positional, so callers of the public launch method do not need to change. Other files are getting similar clarity-only renames in the same pass.

Behaviour does not change, so no new test is required. If one exists, it only needs to confirm that http(s) links still reach launch with 96375 and that other links do not.